The live ad-metadata model, DeserializedLiveResponse, annotates its properties with an unclear `w` annotation imported from `f.h.a.a`. That makes it hard to read which JSON binding is meant. It should clearly use Jackson's property-name annotation. The JSON key names must stay the same.

DeserializedLiveResponse is a @Keep data class with four non-defaulted properties: breaks, playbackId, adMetadataSchemaVersion and videoViews. Each one carries `@w("...")` from `f.h.a.a`. The name says nothing about which library or annotation is used. The sibling models need the same treatment, and the other types with one-letter names, such as `io.reactivex.y` and `f.j.d.d0.a`, are being moved to their readable equivalents, Single and Gson's TypeToken. I'll import `com.fasterxml.jackson.annotation.JsonProperty` and use it with the exact same key strings, so the wire format does not move.

I'm keeping the bare `@JsonProperty` use-site here rather than switching to `@field:` as the request and ping models use. DeserializedGpsResponse also uses the bare form, and changing the target could change how Kotlin places the annotation on constructor parameters versus fields. A test should deserialize a live response JSON with all four keys and check that every property binds. It should also confirm that a missing key still fails, since none of the properties has a default.